The saved-resume-position class is called Tally. That name says nothing about what it holds: a stream id and a playback position in milliseconds. Readers of the player and prefs code have to guess its meaning. The type should have a name that states its purpose. Behaviour and stored data must not change.

Right now PrefsUtils.getResumeList returns a List<Tally> that Gson builds from JSON in shared preferences. VideoPlayActivity reads it twice. It finds the entry whose size equals the stream id, then takes expiry as resumePosition. The class name Tally hides all of this, and so do the field names size and expiry. I am renaming the type to ResumePoint in app.parcel and adding a comment on what each field means. I am not renaming the fields. Gson maps them straight to the stored JSON keys, so changing them would quietly drop every resume position already saved. A rename attribute could avoid that, but that is more than this cleanup needs.

All users of the type have to move together: PrefsUtils, VideoPlayActivity's local variables, and ResumeListTypeToken's generic argument. Anything that writes the list probably also names the type and still needs a look. A test should save a list, reload it through getResumeList, and check that size and expiry come back unchanged. It should also check that bad JSON still returns null.